Joining a call from the toolbar's join-call menu can send an unwanted video-permission change for the room when the menu has no video option. The auto-mute choice can also carry over stale state from an earlier menu. Joining should change only what the user actually chose.

When the join request is built, the details map gets an allowsVideo entry whenever avc.getSession().isRoomVideoAllowed() differs from isVideoItemChecked. The point is that an unchanged checkbox sends nothing. But when the video item is not in the menu, includeVideoItem is false and isVideoItemChecked probably keeps a default or leftover value. That value can differ from the room setting, so we send an allowsVideo change the user never made. I gate the comparison on includeVideoItem. That keeps the existing "only send on change" logic and avoids trying to reset isVideoItemChecked on every path, which would be easy to miss.

The menu builder already resets sep for each new menu, but autoMuted is not refreshed there. It probably holds the value from the previous menu or session. I set it from isAutoMuted(avc) before addMenuItemVideoSession and addMenuItemAutoMute run, so both likely see current state. I still need to check that isAutoMuted is cheap and has no side effects.

Tests should cover four cases. With no video item, no allowsVideo is sent whatever the room setting. With a shown but unchanged item, nothing is sent. With a toggled item, the new value is sent. A fresh menu reflects the current auto-mute state.